In the assort detail fragment, the field holding the 1-based page index is called pageSize, while the fixed count of 20 items per page is called pageNumber. The names are swapped, which makes the paging calls easy to misread or get wrong. The names should say what each value really holds.

Right now FragmentAssortDetail keeps a mutable pageSize that starts at 1 and is incremented in the assortListData observer. It also keeps a constant pageNumber of 20. Both the initial request and GridScrollListener call getDramaByAssortCategory(pageSize, tag, pageNumber). Going by the comments, the first argument is the page index and the third is the number of items per page. So the calls pass the right values, but under the wrong names. The class doc of GridScrollListener even says it asks for "the fragment's pageSize", which sounds like a size, not a page.

I am only renaming: the counter becomes page and the constant becomes pageSize. Argument order and values stay as they are, so the requests do not change. Every reference has to move together: the field declarations, the increment in the observer, the comments, the first load, and the scroll listener along with its doc comment. Other code that uses these fields probably needs a look too. A test should confirm that the first request still asks for page 1 with 20 items, and that after a result arrives, scrolling to the end asks for page 2.